The ranking screens keep their ranking rows in a field whose name says it holds only the weekly company list. In fact the same field holds whatever ranking was loaded last: weekly, monthly or all-time, ordered by deal count or by amount. The adapter's setter parameter carries the same misleading name. Anyone reading the reply handlers is led to think the monthly and all-time views use some other list. The list should be named for what it really holds, across the activity, the fragment and the adapter, with no change to what users see.

In OrderByActivity, each ranking reply parses the "info" array into NumData rows and builds a fresh ArrayList. It stores that list in week_company_list, notifies the previous adapter if there is one, then wraps the list in a new OrderByAdapter. That adapter goes on one of six ListViews: jiedan_weekLv, jiedan_monthLv, jiedan_allLv, chengjiaojin_weekLv, chengjiaojin_monthLv or chengjiaojin_allLv. Only two of those six are weekly, yet all six branches write to the one field whose name says "week". OrderbyFragment works the same way with a single shared list for every period and ordering. Its comment says so plainly. Its handlers clear and refill that list, and its item click listener reads week_company_list.get(arg2).

The problem is a name that does not match the field's job. A maintainer working on the monthly or all-time path can fairly expect a separate monthly list, or can think the code has a copy-paste slip that loads monthly data into a weekly field. The fragment's item click reads the tapped row by position from this field, and the fragment comment warns that the list must hold exactly the rows the adapter shows. So a wrong belief about what the list holds is a real risk. OrderByAdapter.getData makes it worse by naming its parameter week_company_list too, even though it just keeps whatever list the caller passes in.

The code suggests another fix: give each period, or each of the six ListViews, its own list field so the weekly name becomes true. I am not doing that. It changes behaviour, not naming, and the activity already builds a new list per reply, so each adapter keeps its own rows anyway. The fragment is designed around one list shared between the adapter and the click listener. Splitting it would mean reworking that pairing. A plain rename to company_list states what the field already is: the most recently loaded company ranking, whatever the period or ordering.

The rename has to be complete and consistent. In the activity that covers the field declaration, the new ArrayList assignment in each of the six branches, the add calls inside the parsing loops, and the argument passed to each new OrderByAdapter. The fragment needs the same treatment: the declaration, the clear() calls at the start of each list handler, the add calls, the getData arguments and the lookup in the item click listener. The adapter's getData parameter and its assignment to ndList change too. I probably also want a project-wide search for week_company_list to catch any other fragment or activity that copied the pattern, and any string that refers to it. The existing comments speak of "the list" rather than the old name, so they can stay as they are.

The edge cases are about leaving nothing behind rather than about new logic. Every reply branch must still assign, fill and hand over the same object under the new name. If one branch kept the old name, it would fail to compile rather than quietly diverge, which is a useful safety net. Nothing about the parsing, the status checks, the choice of ListView or the notifyDataSetChanged calls changes. What happens on a JSONException also stays the same: in the activity, a fresh list leaves the shown views untouched, and in the fragment the list is left cleared.

A test has nothing new to assert, but it should pin down that behaviour is unchanged. Loading each of the six rankings should put the right rows on the right ListView. In the fragment, tapping a row should toast that same row's rank, name, count and amount, which shows the adapter and the click listener still share one list. The project should also build cleanly with no remaining reference to the old name.